Several Robolectric test classes each set up the stub NAS server record by hand: the same construction, port, SSL, credentials and controller registration, copied nearly line for line. This duplication makes the setup easy to let drift between tests. Every test should store its stub server the same way, through one shared path.

In ShareIntoAppTest's setup I build a QCL_Server for 127.0.0.1 and set its port from the stub NAS. I turn SSL off ("0"), give it the alice/secret credentials, create and init a QBW_ServerController, add the server with newServer and hand the controller to ServerRuntimeDataManager. TransferJobsTest, FolderSyncJobsTest and NasFileListJobsTest repeat the same block, and TOGODriveTest repeats it with its own name and credentials. The login tests probably already store servers this way, so I am putting the sequence behind one static helper on ServerLoginActivityTest. The helper takes the context, name, username, password, port and an SSL flag, and returns the saved server. Here I call it with "Stub NAS", alice, secret, the port and false.

Tests that later run updateServer on the local controller, such as TransferJobsTest and FolderSyncJobsTest, have to fetch it through ServerRuntimeDataManager.getServerController() instead. Their now-unused QBW_ServerController imports go. I still need to confirm that the helper registers the controller with ServerRuntimeDataManager and stores the same fields as the hand-written code. The existing tests passing unchanged is the check.